The test helper that opens a start-menu option currently presses keys on the test's own thread, and so does the PartidaTest helper that fires commands. A phone delivers keys and commands on the emulator's event thread. Tests should drive the game the same way, so the game code does not run concurrently with its own event handling and give flaky or unrealistic results.

Right now `elegir` reads the `ventana` field from the app. It calls `keyReleased` with DOWN on the test thread until `pInicio`'s `opcionSeleccionada` equals i, and then sends FIRE. The emulator's event thread can be painting or ticking at the same moment, so the menu state is touched from two threads. A real handset never does that. I am routing the whole loop and the FIRE through `enEventos`, which runs a Runnable on the event thread. `comando` in PartidaTest gets the same treatment, so `commandAction` no longer runs on the test thread.

Since the loop now sits inside a Runnable, `campo`'s checked exception has to be wrapped in a RuntimeException. I probably need to check that `enEventos` waits for the Runnable to finish and rethrows what it raises. Otherwise a reflection failure would be lost, and `esperarEstado` could start before the keys land. `i` and `v` must be final for the anonymous class. The command is looked up before the hop, so only `commandAction` runs on the event thread. The existing menu and partida tests should keep passing without timing flakiness.